The AppServices constructor names its parameters var1 through var4. Anyone calling it or reading it has to work out which argument feeds which field. The parameters should carry names that say what they are, so the constructor reads clearly and is easy to call correctly. Behaviour must not change.

AppServices has a constructor that takes a Context and three InstanceProvider arguments, all named var1 to var4. It assigns them to context, primaryProvider, secondaryProvider and tertiaryProvider in that order. Because the three providers share a type, positional names are especially error-prone: nothing in the signature tells a caller which provider goes first. I am naming each parameter after the field it sets, which makes the mapping obvious. I prefer this to adding a builder or a comment, because the same field names already describe the intent. Assignment order and field types stay the same, as does the volatile session field, which starts as null.

This is the same clean-up that the adapter gets, where index parameters become position. Other classes with placeholder parameter names probably need the same pass. Parameter names are not part of Java call-site syntax, so callers need no edits. A test would just build AppServices with three distinct providers and check that each lands in the matching field.